The invite link card on the my-referral page and the invite wheel's controls are laid out by hand in this screen, so they do not match the shared share-card look used elsewhere. The invite card should show its share image, title over text, and Share button as one framed card. The wheel page should group the points, any error message with its OK, Spin, Share and the time left into one panel. Behaviour must not change: Share still copies and offers the share text, Spin is disabled while a spin runs, OK clears the error, and expiry opens the error dialog once.

Today `InviteLinkCard` emits two loose `Text`s for the title and description, then a 140 by 44 clickable `Box`. That box draws the affiliate scheme's `shareItemBackground` and a `CommonBox` label, and its tap invokes `ShareReferralLambda`. In `WheelPane`, `WheelCountdown` sits above the tab `when`, driven by `state.expireTime`. The wheel page then stacks the points text, the error message with an OK `TextButton` (PinduoduoActionLambda kind 4), or the result card in an else-if, and finally the Spin and Share `Button`s. None of this goes through the tree's shared card body, so these screens look different from the rest.

The tree already has `ShareCardLambda`, with a kind for the share card (2) and one for the countdown panel (3). I'll feed both through `BaseTemplateObject.CommonBox`, as the other calls in this file do. For the invite card I pass the share image, the `ShareReferralLambda`, and the share, title and description strings. For the wheel I pass the state, a lambda that dispatches `Spin(isAppWheel)`, `PinduoduoActionLambda(viewModel, 0)` for Share, kind 4 for dismissing the error, and an expiry callback.

The pieces those kinds probably render with live elsewhere. `CoroutineLauncher.actionButton` reproduces the old clickable share box. `TaskScheduler.statePanel` holds the points, error/OK, Spin (enabled only while `!state.isSpin`) and Share. `AdOpener.countdown` carries the old timer logic: `remember(expireTime)`, the saveable `reported` flag, `CountdownTimer`, and the hh:mm:ss text. I drop `WheelCountdown` rather than keep it beside the panel, because two timers would risk firing the dialog twice. The trailing `6, 2` arguments to `CommonBox` are unclear to me; I match the pattern the tree uses for these lambdas. Once `clickable`, `mutableLongStateOf`, `rememberSaveable` and `CountdownTimer` leave this file, their imports go, and `launch`, `rememberCoroutineScope` and `ShareCardLambda` come in.

The expiry callback is no longer a suspend body inside a `LaunchedEffect` here. It is a plain lambda, so I launch `WheelErrorDialogHandler(viewModel).invokeSuspend()` on a `rememberCoroutineScope` owned by the pane. The scope is cancelled when the pane leaves composition, which is close to the old effect's lifetime. The result card condition becomes `!state.hasErrorMessage && state.showClaimBonus`, which keeps the old else-if meaning now that the error moves into the panel. The result card now appears above the points rather than below them.

The countdown used to sit outside the tab `when`, so it showed on every tab and survived tab switches. Inside the wheel page it only shows there. Its `rememberSaveable` flag sits inside a `when` branch, so it may reset when the user leaves and returns to the wheel page. That could report expiry again; it needs a look. A null `expireTime` returns early in `countdown`, matching the old `?.let`. I also need to check that 60.dp for the invite card fits the title, text and a 44dp button, and that 300.dp suits the panel on small screens.

A test should pin down four things. The invite card's Share tap reaches `ShareReferralLambda` with the current `shareText`. Spin is disabled while `isSpin`. OK clears the error and lets the result card appear. Letting the timer reach zero opens the error dialog exactly once while the pane stays on the wheel page, and an error message hides the result card even while `showClaimBonus` holds.